On the order PIN dialog, every time the five-minute countdown starts, a fresh timer is created and the earlier one keeps running. A leftover timer can then close a newly opened PIN dialog early. Also, when an error occurs while setting up a dialog, the dialog is shown instead of closed. Only one countdown should run at a time, and a failure should close the dialog.

Right now `orderTimer2` builds a `CountDownTimer` of 300000 ms with 1000 ms ticks in a local variable, `cdt`, and keeps no reference to it. Nothing can cancel it. If the PIN flow is opened more than once within five minutes, several timers pile up, and each one's finish handler closes the PIN dialog. So an old timer can close a dialog the user just opened. I'll keep the timer in a field, `orderCountDownTimer`, and cancel any existing one before making the new one. I prefer this to adding a guard flag: the newest dialog gets a full five minutes, and cancelling a timer that already finished does no harm. The call that starts the timer needs a look so that it starts the field and not the old local. It is probably worth cancelling the timer when the dialog closes or the activity is destroyed, but I'm leaving that for now.

Separately, two catch blocks call `dialog.show()` after printing the exception. That leaves a half-set-up dialog on screen, so they should call `dismiss()`. The sibling product-edit activities have the same timer pattern and get the same treatment.

A test should open the PIN flow twice and check that the second dialog stays open until its own timer runs out. It should also force the setup to throw and check that the dialog ends up closed.